The fragment subcomponents, including the departments-map one, set each fragment's Android injector through an unclearly named helper and cast the view model factory to an unclearly named type. Nobody can tell from reading them what they inject or what they expect. These calls should read as the standard Dagger-Android fragment injection and the AndroidX view model factory type, with the same behaviour as today.

Right now `inject` casts its argument to `DepartmentsMapFragment`, so any other type throws a ClassCastException before any field is set. It then hands the fragment and `departmentDependencies.buildInjectorMap()` to `dagger.android.support.b_2.c`. It casts `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` for `injectViewModelFactory` and builds a fresh permission-request mapper pair. It is unclear what `b_2.c` and `C0_2` are. From their use they are probably the member injector that sets a DaggerFragment's android injector and the `ViewModelProvider.Factory` type. So I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, importing both. I won't add a wrapper of our own, because the library already names this operation.

The argument passed and the call order stay the same: android injector first, then the factory, then the mapper. The other fragment subcomponents use the same pattern and get the same rename, so the module stays consistent. That includes the one passing `builder.androidInjector()` rather than a map. Any remaining subcomponents still need a look. A test should check that injecting a `DepartmentsMapFragment` sets both its android injector and its view model factory. It should also check that a wrong type still fails on the cast.